The base IoT service no longer builds against the updated MQTT library. The command queue manager is now reached as a singleton property rather than through a getter. The device-status message builder also wants a status object that is never null, but the service may not have one yet. I'd like the service to compile again and behave as it does today: same queue startup and shutdown, same duplicate filtering, same task handling. The periodic device-status report should still go out when no status has been set, carrying all-zero default values.

Right now the service reaches MqttQueueManager through getInstance() in five places. It calls init(1).startWork(this) when it starts and stopWork() in onDestroy. It calls addHistoryMid in both message-parsing branches to drop mid/method pairs it has already seen, with a null mid or method passed as "". It calls addTask to queue the decoded payload. The manager now probably exposes its singleton as a Kotlin property, instance, and the getter is probably gone. MealIotMqttService is moving to MqttQueueManager.instance at the same time, so I'll use the same form here.

I could keep calling the old getter by adding a compatibility function, the way BaseApplication keeps getInstance() next to a new instance property. But both MQTT services are moving off the getter anyway, and one way of reaching the singleton is easier to keep straight than two. None of the calls change apart from the access path. init still gets 1, the history and task calls get the same arguments, and the early returns when addHistoryMid reports a duplicate stay exactly where they are.

The second break is in sendDeviceMonitorInfo. deviceStatusBean is nullable, and SendMsgCreateUtil.getMqttDeviceStaMsg probably now requires a non-null status. I could skip the report when the status is null. That would silently stop the status message in the 30-second scheduled loop until a status is set, and the monitor on the other end would likely read that as the device being gone. Instead I fall back to a fresh DeviceStatusBean, whose camera, board, voltage and temperature fields all default to "0". The report keeps going out, and it plainly says there is no data yet. The topic "SmartDeviceBase" and the other arguments stay the same.

Other callers of the old getter elsewhere in the project still need a check, though that is beyond this file. A test should check that sendDeviceMonitorInfo with a null status sends a message whose four fields are "0". It should also check that sending the same mid/method twice reaches the queue only once, and that a null mid counts as "".